The ViewPager page-change listeners in the member purchase dialogs still use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell position from offset. The parameters should carry meaningful names so the listener code reads clearly, with no change in behaviour.

In MemberNewBuyDialog1, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected looks up mVipNewInfoLists by that index to get a level id, then passes it to setCurrentPosition. The comments around that lookup say the page index must line up with the list order, and the bare name arg0 hides that it is a page position. I rename the parameters to position, positionOffset and positionOffsetPixels, which match the callback's meaning, and update the one use inside onPageSelected.

This is a rename only. The lookup, the call to setCurrentPosition and the existing comments stay as they are. The double rebuild the comment notes stays too, since it is out of scope. MemberNewBuyDialog has the same listener and needs the same renames, including state in onPageScrollStateChanged. No test can observe the change, so building and checking that page selection still picks the same level is enough.